The rewarded-ad type preference key and its "0"/"1" values are written as raw literals in the rewarded pop-up activity. The remote-config fetch writes the same key in another place. A typo or later rename in one place would silently break which ad flow users see. Use one shared definition everywhere.

Right now RewardedAdsPopUpActivity reads "android_admob_rewarded_type" from SharedPreferenceUtils with a default of 0.toString(). It compares the result with "1". On a match it hides tvWatchNow, shows tvVideoStarting, and loads a rewarded interstitial if none is held. Any other value shows Watch Now for a plain rewarded ad. The fetch code in FBRemoteConfig stores the preference under that same literal key, and the two copies only agree by chance. I'm giving AppAdmob named constants for the key and for the normal (0) and interstitial (1) types. Both the read and the write will use them, alongside the other AdMob keys and the open-ad timestamp key.

The new check has to behave exactly like the old one. The default still becomes "0" and the match value is still "1", both now built with toString() on the type constants. That keeps the rule "only 1 means interstitial, anything else including an empty or missing value is normal". A test should pin the stored "1" case to the interstitial path, and pin both the absent value and "0" to the Watch Now path.